Across the socket message manager and its neighbouring managers, every EventBus post builds its event with a bare integer code, such as a gift event with 1, 3 or 7 or a lucky wheel event with 1 through 8. A reader cannot tell which notification is meant without opening the event class, and a wrong digit compiles without complaint and quietly reaches the wrong subscriber. Every posted event should name its code through the event class's own vocabulary, so that each post says plainly what it announces. Runtime behaviour must stay exactly the same.

Today the socket manager posts a long list of events, each built from a literal integer. Gift broadcasts use GiftEvent with 1, 2, 3, 4, 5 and 7. The lucky wheel handlers use LuckyWheelEvent with 1 through 8. Lucky bags use 1 for a message and 2 for an expiry. Ludo uses 2 for start and 3 for end. There are also single codes: PlantBeanEvent 2, CrazyEggEvent 1, UserLevelEvent 2, VipEvent 5, UserEvent 14 and FamilyEvent 13. The same habit appears in the NIM manager, the gift core, the IM session model, the attachment parser, the room core and the bills core. Nothing is broken, but the meaning of each number lives only inside the event classes and the subscribers.

The danger is easy to see in the lucky wheel flow. The close handler posts 6 and the expire handler posts 5, even though the two sit next to each other in the file and share the same status handling. Reading in file order, someone could easily swap them. Ludo start, with code 2, is posted from two separate places, and so is lucky bag message, with code 1. Each copy has to stay in step with the other by hand, with nothing to enforce it.

I will replace each literal with the named code on its event class, such as LuckyWheelEvent.EVENT_ON_LUCKY_WHEEL_CLOSE or LudoGameEvent.EVENT_START. These classes probably already define names that subscribers switch on, and I need to check that. Where a name is missing, it belongs in the event class next to the others. I prefer this to a comment beside each literal or a private lookup inside the socket manager. A comment can drift out of date, and a local table would create a second source of truth. Referencing the event class keeps producers and subscribers on the same symbol.

The main risk is choosing a name whose value differs from the old literal, which would silently change routing. For every post I must confirm that the constant's value equals the number it replaces. For example, EVENT_ON_LUCKY_WHEEL_RECONNECT must be 8, EVENT_ON_LUCKY_WHEEL_ALL_SERVER must be 7, EVENT_ON_UPGRADE_GIFT_LEVELDOWN must be 5 and EVENT_SERVER_WIDE_EFFECT must be 14. Codes are reused across classes too. The value 2 means start for Ludo, expiry for lucky bags, level-up for user level and a room message for plant beans. So I have to choose the constant from the class that is actually being constructed, not just any constant with a matching value.

The same work is needed in the other managers so that no literal codes remain. That includes the FamilyEvent codes 3, 4, 7 and 14, GiftEvent 6 for refreshing the gift page, UserLevelEvent 1 for experience updates, the TreasureEvent reward, SvipPetEvent 1 and the BillEvent codes 1 to 4. Subscribers that compare against raw integers need a look as well, and should switch to the same names. The data setters chained onto each event, the guards around each post, and the order of posting stay as they are.

A test should pin each named constant to the integer it replaces, so that a later renumbering fails loudly. It should also check a few representative flows end to end: a lucky wheel close payload for the current room reaches subscribers as the close code, a lucky wheel expire payload reaches them as the expire code, and a Ludo start reaches them as the start code with its game info attached.